Converting dp to pixels is spread across several helpers with different signatures: some take a Context, some don't. The bubble view, coupon view and doctor detail screen each call their own. I want all of them to use one shared conversion helper, so sizes are computed the same way everywhere and the old duplicates can go.

In BubbleController, the fallback sizes used when a layout doesn't set them come from DensityUtils.dpToPx. That covers arrowHeight at 6dp, arrowWidth at 10dp and cornerRadius at 4dp. Elsewhere, CouponView calls DensityUtils.dip2px(context, 10.0F) and DoctorDetailActivity calls DensityUtils.dpToPx(this, 5). That is the same job under different names and signatures. I'll route all three through DisplayUtils.dpToPx from com.cysaria.health.data, importing it here. It needs no Context, which suits BubbleController, where these defaults are read without one being passed to the helper.

Only the defaults change. Values set in XML still come through getDimension, and in CouponView through getInteger, untouched. DisplayUtils.dpToPx probably returns an int, since DoctorDetailActivity assigns it to one. It widens to float for getDimension, but its rounding may differ slightly from the old helper's, so I need to check that. Other callers of DensityUtils still need a look before it can be removed. A test should check that each default equals its dp value times the display density.